The legacy text field state holds only the layout of its text, not the text as actually shown after the visual transformation. The drag-handle code that clamps a mapped offset to the text's length has nothing to read. The state should expose that displayed text.

Today cn3 keeps one thing: the layout result, in a snapshot MutableState with a setter called once the text is laid out. The selection-drag path in TaskRunnable3 maps a raw offset through the offset mapping, then clamps it with ve3.p to between 0 and the displayed text's length. Only then does it look up the line in the layout. That length has to come from the transformed text, and cn3 does not carry it. The caller probably reaches it through the state's delegate, as in lifecycleOwner.a and then its a.

I will give cn3 a public Delegate field a that wraps a final AnnotatedString a. This models the text delegate, which is separate from the layout result. I am keeping it as a plain field, not snapshot state, because the caller only reads it during a gesture. It stays null until the field is composed, so the caller must null-check it before reading the text, and an empty string must still clamp cleanly to 0. A test should set a delegate and check two things: an offset past the end clamps to the text length and lands on the last line, and a null delegate skips the lookup.